The LiveData adapter for Reactive Streams publishers imports from `executor`, `reactivestreams` and a `MainThreadScheduler` class instead of the real library packages. It should build against the standard AndroidX and Reactive Streams artifacts that users actually depend on.

Right now `LiveDataAdapters` imports `Publisher`, `Subscriber` and `Subscription` from a bare `reactivestreams` package. It also relies on `MainThreadScheduler` from `executor` to rethrow publisher errors on the main thread. Those package names don't match the published Reactive Streams API, which lives under `org.reactivestreams`. So any caller passing a real publisher gets a type mismatch, or the file fails to compile against the real dependencies. The fix is to point the imports at `org.reactivestreams` and use AndroidX's `ArchTaskExecutor` for the main-thread post. `ArchTaskExecutor` exposes the same `getInstance().executeOnMainThread(Runnable)` shape, so the call site only needs the class name swapped.

The error path stays as it is. The subscriber is cleared from `activeSubscriber` via `compareAndSet`, and a `RuntimeException` wrapping the throwable is thrown on the main thread. The build files probably need the `org.reactivestreams` artifact and the AndroidX arch core runtime declared. Any leftover stub packages should be checked for other users before removal. Tests would likely use `ArchTaskExecutor`'s test delegate to run main-thread work synchronously. They should pin that emitted values reach observers and that `onError` surfaces as a thrown `RuntimeException` carrying the original cause.